The 7x24 news hour list view still talks to its helpers the way they worked when they were Java classes. It calls setter methods on the looper and the page indicator, and it creates the loop listener as an anonymous subclass of an abstract class. Those helpers are now being converted to idiomatic Kotlin, with properties instead of setters and the loop listener as an interface. This view has to compile against them and behave exactly as before: looping, touch pausing, attach and detach handling, and page count display.

Right now the view drives its looper through setAdapter, setUserTouching and setLoopEnabled, and sets the page count with vIndicator.setCount. It builds loopListener as `object : News7x24LoopListener()`, which means it subclasses a class through its constructor. The helper classes are moving to Kotlin properties: adapter, isUserTouching, isLoopEnabled and count. News7x24LoopListener is becoming an interface, so the constructor call in the object expression no longer compiles. The call sites here need to use property assignment, and the anonymous object needs to implement the interface without parentheses.

I keep every call site's meaning the same. The adapter is still handed to the looper in updateLooper before the pager gets it. Touch state is still true from ACTION_DOWN until ACTION_UP or ACTION_CANCEL. Looping is enabled on attach, just before startLoopIfNeed(false), and disabled on detach, where onLoopEndFunc is cleared. The null-safe `looper?.` access stays, so a missing looper is still a no-op. The `isUserTouching` and `isLoopEnabled` names follow the Kotlin convention for Boolean properties. I should check that the converted looper really exposes them under those names, and that its setters keep whatever side effects the old methods had, such as pausing or resuming the loop. Otherwise this change quietly alters behaviour.

Other implementers of News7x24LoopListener probably need the same fix from `()` to no parentheses. Any interface methods that used to have default bodies in the abstract class need defaults in the interface. A test should check that touching pauses looping and releasing resumes it, that detaching stops the loop and drops onLoopEndFunc, and that the indicator count matches the page count after an update.